Several identifiers in the APS annex validation code are misspelled, for example validarTipoSocidad in ValidacionCabeceraAps. The names should read correctly so the code is easier to search, read and maintain. Validation behaviour must not change.

In ValidacionCabeceraAps, the private method that validates the company type and the optional stock-exchange percentage is named validarTipoSocidad, with a letter missing. It has one call site, in the header validation path that runs when descripTipoSociedad is non-blank. The fix is to rename the method and that call together and leave the body and parameters as they are. Because the method is private, no other class can reference it, so the rename cannot break anything outside this file.

The same cleanup covers sibling classes: the "Sociendad"/"Acionistas" predicates in the annex implementation, a truncated constant name, the detail validator's casing, and the misspelled removal helper. Protected or inherited methods such as validardetallesDatosAccionistas probably have callers or overrides elsewhere, and those still need a look. No new test is needed beyond compiling and running the existing validation tests, which should pass with identical error output.